Saved games break in a few everyday situations. A player with an empty name cannot be read back correctly after saving. Removing a player takes away only their name, so their old scores stay in every turn and later columns no longer line up with the right names. Score bookkeeping can also go wrong when very few turns are stored, such as a first, incomplete turn. The game should survive saving, reloading and player removal, with each remaining player keeping their own total.

In ReadGame the PLAYERS loop assumes every PLAYER element is a start tag, a text event and an end tag. It moves forward three times and calls getText on the second event. An empty name has no text event, so the parser gets out of step. My fix is to look at what the first next() returns: if it is TEXT, I take the text and step over it; otherwise I record an empty string. Then I update the comment about the layout to match. RemovePlayer has a comment stating that score rows keep the removed player's column, which is the cause of the misalignment. So I remove index pos from every row, but only where the row is long enough, in case some rows are shorter.

The folding code multiplies the row count by the width of score_matrix.get(0). With an empty matrix that get probably throws. With a single row there is no row 1 to fold into. Checking size>1 first avoids both, and short-circuiting means get(0) is never reached on an empty matrix. I prefer this guard over changing MAX_NUMBER_OF_SCORES, because the point is simply that folding needs two rows.

The tests should pin these down. One is a round trip with an empty middle name and three score columns. Another removes the middle of three players, writes and reads back, and expects only the remaining columns. It then adds 24 two-value turns and checks that folding keeps the row count at 24 and the remaining player's total at "27". Another checks that an incomplete first turn stores nothing.